The broadcast receiver that handles package installs, removals and notification actions uses the app's own helper classes for file deletion, string checks and launching apps, and calls a completed-flag setter on the download task. The rest of the project is moving to one shared utility library and to the current download-task and DAO method names, so this receiver no longer fits and probably will not build. It should do the same work as before, but through the same library and task API that the other classes now use.

The receiver works out a state from the incoming action. On install, it looks up the DownloadTask by package name, marks it installed and completed, updates it through the DAO and posts an install-complete notification. On removal, it deletes the task row, deletes the APK at the task's path and tells PackageWatcher. On the launch action, if the package name is not empty, it starts the app's launch intent. All of this runs through in-project helpers: FileUtils, StringUtils, ActivityStarter and PackageIntents. Other classes, such as ActivityNavigator, DownloadManager2 and AppCenterCNService, already import the blankj utilcode classes in place of these, so this receiver has to follow.

I will swap in blankj's FileUtils.delete, StringUtils.isEmpty, ActivityUtils.startActivity and IntentUtils.getLaunchAppIntent, and rename setCompleted to setFinished so it matches the task model the rest of the code now uses. I'm keeping this as a name-for-name swap rather than reworking the control flow, so the behaviour stays easy to check. The old launch-intent helper took a second boolean argument, set to true, and getLaunchAppIntent takes only the package name. I need to check that the intent flags it produces still let the app start from a receiver context, which usually needs a new task, and that ActivityUtils.startActivity handles a null intent if the package has no launcher. FileUtils.delete on a missing or null path should also just return false rather than throw.

A test should pin down three things. An install marks the stored task as installed and finished. A removal deletes both the row and the file. The launch action with an empty package name starts nothing, while a valid one starts the app.